The invite screen's pager adapter extends a superclass with an unreadable, meaningless name, Oooo0_2. Other activities that use the same base class are in the same state. Anyone reading or maintaining the screen has to guess what the base class is. It should use the recognizable AndroidX fragment pager adapter name, and the paging behaviour should stay the same.

ActivityInvite builds its ViewPager adapter as an anonymous subclass of Oooo0_2 from androidx.fragment.app. The adapter is constructed with supportFragmentManager, and getItem returns cached FollowListFragment instances looked up by page index. That shape matches FragmentPagerAdapter. The same base class turns up in ActivityRoomSearch, ActivityUserPostMore, ActivityUserPage, ActivityShare and ActivityMainPage, and all of them are moving to FragmentPagerAdapter together. So I am renaming this one reference and its import to match, rather than adding an alias or wrapper class. A rename leaves nothing unclear behind.

The offscreenPageLimit of 2 and the caching in getItem stay as they are, so the two fragments should still stay attached. Before building, I need to confirm the unclear base type is really FragmentPagerAdapter and not some other pager class. A compile check is the main gate. Beyond that, a simple UI check should confirm that both invite tabs still show their lists and that switching between them keeps the cached fragments.